In the honey voice event list, the first "load more" after a refresh replaces the list instead of adding to it. Scrolling to the end therefore seems to reset what the user was reading, and no real second page arrives until a later scroll. Refresh should load the first page, and each load-more after it should append the next page. The top-moment list has the same problem and needs the same fix.

Right now `refresh()` sets `page_num` to 0 and asks the presenter for that page. `loadMore()` then increments before requesting, so the first load-more asks for page 1. The presenter counts both 0 and 1 as first pages, and a first page replaces the list. So the first load-more replaces the list when it should append. It probably also fetches the same records again, because the server likely returns the same data for 0 and 1. Real appending starts only at page 2, one scroll too late.

I could change the presenter so only page 0 is a first page. That would touch the paging rule that other callers may rely on, and I'd still need to check what the server returns for page 0. The simpler fix is to start refresh at page 1, which the presenter already treats as a first page, so the first increment lands on 2 and appends. I'll update both comments and the class doc to say refresh loads page 1. `TopMomentActivity` makes the same page 0 to page 1 change in its refresh. A test should check that refresh requests page 1 and that the next load-more requests page 2 and appends to the list.